The shared helper that gives a value's position between two bounds as a percentage is spelled "percentFromLocalBoundries" in the Utils classes. Every caller repeats the typo, including this Positioner and the Wi-Fi scanner and positioner. The helper should carry the correct spelling everywhere it is defined and used. The misspelling makes it hard to find and reads as sloppy in a public API.

In Positioner, the beacon weighting calls Utils.percentFromLocalBoundries twice. The first call turns the closest candidate distance into a local percent that sets referenceDistance. The second call, inside the loop, computes percentFromPrevious, which becomes each beacon's weight. The behaviour is fine. Only the name is wrong. At least two Utils classes define the method under that spelling, and WifiScanner and WifiPositioner call it as well. A CacheUtils call to getUtf8OrIso8891Encoding has a similar typo, probably fixed at the same time.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep the misspelling alive, and every caller lives inside this project. Because it is a straight rename, the compiler will catch any call site I miss, so building is the real check. I still need to search the remaining files for leftover references. The arguments and the arithmetic stay exactly as they are, so the existing edge cases carry over unchanged: equal bounds still give infinity or NaN, and values outside the bounds still fall below 0 or above 100. A test can pin that (200, 100, 150) still returns 50 under the new name.